Names in the ad SDK layer do not match what the code does. In the initializer, the method called initPush does nothing but initialize MobileAds. In AdSdk, the field holding the BannerManager is called adThrottle, and the InterstitialManager sits in a field called bannerAd. The interstitial entry points read as showBanner, hideBanner and isBannerShowing. Callers such as BaseBannerActivity therefore look as if they hide a banner when they actually show an interstitial. I want names that say what each piece does, with behaviour left unchanged.

Right now initAll calls initGoogleAnalytics, initPush and initUmeng. initPush only wraps MobileAds.initialize(application) in a try/catch, so I'm renaming it to initMobileAds. getTracker takes its Application as a parameter named e and catches NullPointerException as e1, which reads as if the exception were the parameter. I'm renaming the parameter to application, and the catch variable can then be plain e. The explicit (Context) casts on GoogleAnalytics.getInstance are redundant because Application already is a Context. Dropping them also frees the android.content.Context import. None of this changes behaviour. The tracker is still created once and later GaId values are still ignored. Only NullPointerException is caught there, so getTracker can still return null, and initGoogleAnalytics still relies on its broad catch for that.

The bigger confusion is in AdSdk. showBanner actually loads an interstitial, hideBanner shows and removes one, and isBannerShowing checks isLoaded. These become loadInterstitial, showInterstitial and isInterstitialLoaded. The fields become bannerManager and interstitialManager, and the comment on getBannerAd changes to match. I could have kept the old methods as deprecated aliases. I don't think that's needed, though I still have to search the project for every caller. BaseBannerActivity is one of them, and other callers may use these names too.

initMobileAds is public final, so anything outside the initializer that calls initPush needs a look. A test should check that initAll still starts all three SDKs in order, that the AdSdk interstitial methods still throw IllegalStateException before init, and that they delegate to InterstitialManager with the config string looked up under the ad id.